The accessor on FileSystemObject that returns a file's bare name, without its path, is called getName2. The name is unclear and reads like a leftover duplicate. It should be renamed to the plain getName so callers can see what it returns. Every use across the codebase should follow, and behaviour must not change.

FileSystemObject exposes the file name through getName2, which just returns the name field. The "2" suffix tells a reader nothing, and a comment is needed to explain that it is only the file name with no path. I want to rename it to getName. I should first check that FileSystemObject or a subclass has no other getName with the same signature, since that would clash or silently change dispatch. A pure rename keeps behaviour identical, and I prefer it to adding a delegating alias, which would leave two names for one thing.

Every caller has to move with it. In RestoreTask, both the origin lookup and removeOriginPath must use the same accessor so the keys still match. The same goes for ExtractTask, which builds the recycle path from the name. The others include rename, undo, sorting, archive entry names, copyRecursive, the desktop grid, the list adapters and IntentLauncher, along with the comment that mentions getName2. No test logic changes; the existing recycle-and-restore and sort tests should still pass unchanged.